The pull-to-stretch header in RebackListView springs back to the wrong height once a bitmap is set on the header image after the view is built. The resting height and item width should follow the image's real laid-out size, so the header settles where it should.

Right now the constructor measures headerImage with measureView before adding the header view, and the stretch logic in onTouchEvent works from dimensions captured there. Those early numbers reflect the image's state at construction time. If a bitmap is assigned later, the laid-out height of headerImage changes, but minHeight keeps the stale value, so the bounce-back target is wrong. I also want itemWidth to be LayoutParams.MATCH_PARENT from construction, so the header width spans the list rather than relying on a measured width that may not be meaningful yet.

Instead of trying to hook every place a bitmap could be set, I'll read headerImage.getHeight() on ACTION_DOWN. At that point layout has happened, and each gesture starts from the current resting height. One edge case is a touch before the first layout, when getHeight() could be 0. That still needs a look. A test should set a bitmap after construction, drag, release, and check that the header returns to the image's laid-out height.